The contact-list dialog still reaches banner ads through the old ad manager, with calls like `b.c().k(...)` and types such as `e_2` and `p`, whose meaning is unclear. Banner ads in the contact picker should go through the new ad manager, keeping placement, callbacks and cleanup as they are.

Today NewContactListFragment stores its bottom banner in a field typed `com.velvotra.core.b.e_2`. It creates the banner by calling `com.velvotra.core.b.c().k(...)` with the activity, the bottom ads container, a placement ID and an anonymous `com.velvotra.core.b.p` callback. The placement defaults to one value and becomes "B_PrivateSelectContact" for SelectType.Private. The callback's onAdShowed then reveals mBottomAdsRootContainer. The ad layer now centers on AdManager, and the provider classes are moving to AdManager's nested interfaces, so the fragment should follow.

I am keeping the change to a type swap. The field becomes `AdManager.BannerAd`. The call becomes `AdManager.getInstance().showBannerAd(...)` with the same arguments, and the callback becomes `AdManager.BannerAdCallback`. I am copying ContactListFragment, which gets the same swap, instead of changing how the banner is built. If a request comes in before the mediation has started, `showBannerAd` probably hands back a PendingBannerAd. Destroy, pause and resume on the field should still work on that handle. I still need to check that `BannerAdCallback` has the same callback methods as `p`. A test should check that each SelectType gets the right placement ID and that the bottom container shows once the ad is shown.